Asynchronous requests that use a callback fail when no event listener has been registered first. Responses without a body, such as a 204, break requestGet. These cases should work: callbacks deliver without prior registration, and empty responses return an empty string.

Right now pendingRequests in AnyBalanceAPI is only created lazily by addEventListener and stays null until then. So a requestGet carrying a "callback" option, made before any listener registration, hits a null map. restoreRequestParams has the same problem: its doc even admits the lookup throws without an event map. Rather than add null checks at each use, I'll initialise the map eagerly as a ConcurrentHashMap. That also lets restoreRequestParams simply return false for an unknown name. Separately, getResponseContent calls response.getEntity().getContent() unconditionally, and a 204 has no entity, so it should return "" when the entity is null.

The test needs a /empty context that answers 204 with no body. The test should check three things. First, a gzip request with callback "cb" returns "" immediately and delivers "cb=zipped". Second, /empty returns "". Third, calling addEventListener with a null argument yields null and sets getLastError to start with "Can not invoke method", so unfit parameters are reported and not thrown.